The second parameter of the DAO `search` methods is named differently in each interface: `filterExpedientes`, `docuAvisosFilter`, `filtro`, and so on. That is confusing, and it reads as if it were the grid filter. I want one consistent name across the DAOs so that implementers and callers read the contract the same way.

In `ExpedientesDao`, `search` takes the entity, a second entity named `filterExpedientes`, the `TableRequestDto` and `startsWith`. Its sibling DAOs use `docuAvisosFilter`, `documentoPapelFilter`, `filtro` and others for the same slot. Some interfaces describe that argument as the grid or table filter. Others, such as `TarifasDao` and `SolicitantesDao`, reuse `filtro` for `getMultiple` or `reorderSelection`, where it means something different. So a reader cannot tell from the name what this argument holds. I'll rename it to `searchParams` in every DAO. Parameter names are not part of a Java method signature, so neither callers nor implementations break. That is why a rename beats adding a new overload or reordering arguments.

The Javadoc in `TarifasDao`, `RecMovilEmerDao` and `QuejasReclamacionesDao` still says "filtro", and it should probably be updated to match. The implementing classes likely use the old names internally and may want the same rename, but that still needs a look. This is a compile-only concern, so there is no behaviour for a test to pin down beyond the existing search tests still passing.